The chartered-bus booking request in CharteredBusFragment goes through an HTTP client class imported from a package that differs from file to file across the app. Each screen should build its request with the same library, so requests behave the same everywhere and only one client needs maintaining.

Right now CharteredBusFragment imports HttpClient from com.net.http.client. Other screens import a class of the same name from different packages, and they start requests in different ways: newRequest(), request(), getInstance(), post(). My plan is to move every request onto OkHttpUtils from com.zhy.http.okhttp and start each one with post(). That is probably what the server router expects, since every request except the coupon list's sends a param_json form field and an h_domain header.

In this fragment the URL, header and callback already fit, so I only need to change the import, the entry call, and addParam to addParams. The typed ResponseCallback<BookCharterRetEntity> with GsonConverter stays as it is. Other screens need the same edit, the coupon list also moves h_domain from a param into a header, and a few of them also get their raw callbacks typed. A test should confirm the request is still a POST with the h_domain header and param_json, and that the response still parses into BookCharterRetEntity.